The leaderboard screen has two faults. When a player appears in the current round's scores but not in the earlier list, the move animation fails to place that player. On the last round, if no earlier list exists and the defaults are in use, the screen finishes at once. The rank box never shows and the game is never reported. Every player should appear, and the last round should always end properly.

Today animateRows bails out with finishAfterDelay(0) whenever usingDefaults is set. That is fine for a middle round with nothing to animate. On the last round, though, it skips whatever shows the rank box and reports the game. I'll narrow the early return to usingDefaults && !lastRound, so the last round continues down the normal path. A second problem: the loop over the new rows assumes every name already sits in playerNames. A newcomer has no position to move from, so moveToIndex probably misbehaves. Before moving such a row, I check indexOfName(name, playerNames) < 0. If the name is missing, I append it to both playerNames and leaderRows and call notifyItemInserted at the last position. The row then moves up like any other, which keeps the animation uniform and avoids rebuilding the whole list.

Because rows can now be added, the setHasFixedSize comment is wrong. Fixed size still holds because the recycler fills its parent, so only the comment changes. A test should check that newcomers appear in the right final order. It should also check that a last round with no earlier list shows the rank box and reports the player.